The card management hubs fragment declares its view binding with the generic `FragmentBinding2` type. That type says nothing about which layout it belongs to, and other card management fragments share it. The screen's generated binding is `FragmentCardManagementCardsBinding`, and the binding should be typed with that, so the compiler checks the view references. Show/hide calls should also use the project's `app.helpers` visibility helpers, not the ones in `helpers`. Behaviour must stay the same: the empty-state animation and message, list visibility, and the add-card button title and click handling.

Right now `CardManagementHubsFragment` gets its `binding` from `RecyclerViewUtils.viewBinding(this, GeneralCardsPlpBinderRef.INSTANCE)` and types it as `FragmentBinding2`. The sibling `CardManagementDestinationsFragment` does the same through a different binder, and `CardManagementOriginsFragment` uses the same type for what is probably another layout. Because of that shared type, accesses like `binding.lottieContainer`, `binding.recyclerView`, `binding.messageText` and `binding.btnAddCard` are only loosely tied to a real layout. The hubs and destinations fragments probably share the cards layout, so both should move to `FragmentCardManagementCardsBinding` together. Origins gets its own generated binding.

I'm keeping the property delegate and the `GeneralCardsPlpBinderRef.INSTANCE` argument as they are and changing only the declared type. I still need to check that this binder's function returns `FragmentCardManagementCardsBinding`. If it still returns `FragmentBinding2`, the delegate won't type-check and the binder will need updating as well. Other code that reaches into this fragment's binding, such as collectors that read `fragment.binding`, may need adjusting too. The empty and non-empty branches call `.gone()` and `.visible()` from `helpers`. I'll replace those with `makeGone()` and `makeVisible()` from `app.helpers`, which other code already uses on views. I'm leaving `handleBackPress`, `setDebouncedOnClickListener` and `showSafely` where they are in `helpers`.

Nothing in the logic changes. When the list is empty, the lottie container shows, the recycler hides and the button gets title 2132018400 with a `DispatchLambda` click. Otherwise it's reversed and the button gets 2132017213. A test should render both states and check the visibility of `lottieContainer` and `recyclerView`, and check the button title. It should also check that the view binding inflates against layout 2131558609 without a cast failure.